Several touch-driven widgets (TextLabel, Control, Toggle, CheckBox) each carry their own copy of the same press-then-release click tracking and their own `pressed` field. I want that logic written once and shared, so every widget decides what counts as a click in the same way and a fix lands everywhere at once.

In TextLabel, onTouch ignores touches when not visible. It records `pressed` when a down event lands inside. On an up event it clears `pressed`, then fires onClick only if the press started inside and the release is also inside. Control, Toggle and CheckBox repeat this with small variations. CheckBox, for one, clears `pressed` only on an up event that follows a press. I am moving the field and a helper, isClick, into Component. The helper returns true only on an up event that releases, inside, a press made inside. It always resets `pressed` on up and returns false for every other event.

TextLabel then reduces to calling onClick when visible and isClick agree. Its own `pressed` field has to go, since it would shadow the inherited one. The same goes for the other three widgets. Control still clears `pressed` itself when a touch that is neither down nor up moves outside. Tests should pin down these cases for TextLabel:
- down-inside then up-inside clicks
- down-outside then up-inside does not click
- down-inside then up-outside does not click
- a hidden label never clicks